The move-thread dialog's click listener (MoveThreadDialogClickListener) refers to the dialog's detail model, topic adapter, board-view refresh, topic click and move confirmation under names the dialog does not provide. So the listener cannot drive the dialog. The dialog should answer to those names, and confirming a move should still report the chosen board and topics.

Today MoveThreadDialog keeps its pieces under its own names: detailModel, topicAdapter, updateConfirmButton, openTopicSearch, and a resultCallback whose onResult takes a board id and a list of topics. It already has one forwarding shim, onItemSelected, for a topic row's click. The listener expects different names and a confirm hook shaped as (post aid, Board?, topics). I will add thin forwarders and not rename the existing members, because other code probably still calls the current names. One other file in the same change follows the same approach and exposes members under a second name.

The confirm hook needs care. It is null when resultCallback is null. Otherwise it drops the aid and calls onResult with board?.board_id and the topics, so a null board gives a null id. The board-view forwarder goes through updateConfirmButton, which throws if it runs before onCreateView assigns _binding. Tests should pin down the id and topics passed through, the null-board case, the null callback, and that the topic click opens the search.